The server's client handler picks a request handler by switching on bare numbers (0 to 10, 80 to 87, and 112). The client-side calls, meanwhile, are moving to the named request codes in DataInterfaceConstants. With the server still on literals, nothing in the code ties the two sides together, and a renumbered or mistyped code would go unnoticed until requests reached the wrong handler. I want the server's dispatch to use the same named codes as the client. The wire values must stay exactly as they are, so existing clients keep working.

Right now ClientHandler reads a request type and switches on integer literals. Each case builds one handler: 0 for ping, 1 to 10 for the tag operations, 80 to 87 for the historical table calls, and 112 for the license info request. The number-to-handler mapping lives only in this switch and in whatever the client writes. On the client side, PingServerCall, GetTagsCall, WriteValuesCall, ListenForUpdatesCall and SetTagDescriptionsCall now write DataInterfaceConstants values, not literal bytes. GriffinDBDataStream writes RESPONSE_SUCCESS and RESPONSE_FAILURE. This switch is probably the most important remaining place where the protocol is still spelled out in numbers.

The fix is to replace each case label with the matching constant from DataInterfaceConstants. PING_SERVER_REQUEST, CREATE_TAGS_REQUEST and the rest of the tag requests go through SET_TAG_DESCRIPTIONS_REQUEST and GET_TAG_DESCRIPTIONS_REQUEST. Then come the HIST_* codes for the historical handlers, and LICENSE_STATUS_REQUEST for GetLicenseInfoRequestHandler. I could instead build a lookup map from code to handler factory, or move the code into each handler class. Both would change more structure than the problem calls for. A switch on shared constants keeps the same control flow and makes client and server refer to one definition.

Switch labels in Java must be compile-time constants. A public static final byte set from a literal qualifies, so each label still resolves to the same value it has today. LICENSE_STATUS_REQUEST is 0x70, which is 112, the same as the old case. I also plan to drop its redundant (byte) cast: 0x70 fits in a byte, so it can be assigned without one, and the value does not change. The other constants have to equal the old literals exactly. I still need to check each one in DataInterfaceConstants against its old number: 0 through 10, 80 through 87, 112. A mismatch would send traffic to the wrong handler with no error at all. A good side effect is that two constants with the same value would become a compile error, since switch labels cannot repeat.

The type of reqType needs a look. If it is an int, byte constants widen with no trouble. If it is a byte, every value here fits below 127, so nothing is lost. Either way the default branch for unknown codes stays as it is.

Alongside this, the remaining client calls that still write literal request codes or compare against literal result codes should move to the constants too. The connection should use DEFAULT_SERVER_PORT, not a hard-coded port. I also want to tidy the redundant (long) cast on size in GriffinDBDataStream's buffer growth. Math.min still picks the long overload there, so the behaviour does not change. Comments that quote raw numbers, such as the "request code 8" note in ListenForUpdatesCall, should name the constant instead.

A test should check that each request code reaches its intended handler class. It should also assert that the constants keep their existing numeric values, so the wire protocol does not drift. A ping or similar round trip between a client call and the server would check that both sides agree end to end.